Adapters and view holders bind the view model and item to data-binding layouts using hard-coded numeric variable ids. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed. Rows would then silently get wrong or missing data. Binding should refer to the variables by name.

In ResortAdapter.bindItem I currently call setVariable(46, viewModel) and setVariable(18, item), and a comment explains what the numbers mean. The numbers are generated data-binding ids, and nothing in this code ties them to the variable names. If the generated table changes, setVariable quietly returns false for an id the layout does not declare, or sets the wrong variable. Nothing fails loudly. The generated BR class exposes these ids as named constants, so I use BR.viewModel and BR.item and drop the comment.

The same literals appear in other adapters, in BaseFragment.onBindingCreated, and in the view holders, so all of them need the same swap. The rest of each bind stays as it is, including the webcam branch here. A useful test binds a resort row and checks that the layout's viewModel and item variables hold the passed objects.